When the client channel registers a second time, for example after a reconnect or a retry, incoming messages can reach the normal receivers while registration is still running. They should be held back during every registration attempt, not only the first, so that registration replies are not swallowed by ordinary message handling.

The `registering` flag is meant to keep incoming messages away from the normal receivers while a registration is in progress. Today it is set to true only in setRegistrationHandler and cleared when registration ends. Once a registration has finished, the flag stays false. So when the method that starts registration runs again (it logs "Starting registration...", takes the message from regHandler, empties regSync and waits), replies can slip through to the regular receivers instead of the registration logic.

The simplest fix is to set `registering` to true at the start of each registration, just after the "Starting registration..." log message and before the message is built and sent. That way nothing can arrive unguarded in between. Setting it again when it is already true, as on the first run after setRegistrationHandler, does no harm. I still need to check that every exit path, including failures and timeouts, clears the flag. Otherwise the receivers would stay blocked. I will update the field comment to match.

A test should run registration twice and check that the reply to the second attempt goes to registration, not to the normal receivers. It should also check that ordinary messages flow again once registration ends.